RecordingBinder's constructor checks its service argument with g4.e_2.r, a helper whose name says nothing. Readers cannot tell it is a Kotlin null-parameter check. The check should call the standard Kotlin runtime by its own name so the intent is plain, like other classes being cleaned up.

Today the RecordingBinder constructor passes the AudioRecordingForegroundService to g4.e_2.r with the name "ser" and then keeps it in a WeakReference. The helper object e_2 now has a readable body: r hands on to Intrinsics.checkNotNullParameter. So the unclear call is only an indirection. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could rename the helper instead, but e_2 also wraps other calls (o, i, e0, K and more), and files like ScreenStateReceiver and DialogButtonClickListener are moving to the direct library calls. Calling the library keeps this file in line with them.

Behaviour must not change. A null service should still throw with the parameter name "ser", and a non-null one should still be stored weakly in serviceRef. A test should build the binder with a service and confirm serviceRef gives it back. It should also pass null and confirm the exception names "ser". I still need to check whether other callers of g4.e_2.r remain before e_2 can ever go away.